The adapter behind the saved-videos list carries misleading names. The delete action is called as though it removes a ringtone, even though the list only holds videos. The mime-type field has odd mixed casing. The play handler hard-codes "video/mp4" next to a field that already holds the same value. The remove-item parameter has an unclear name. Anyone reading or extending the adapter has to work out what these names really mean. The adapter's names should match what it actually handles, and its behaviour should stay exactly the same.

In FoldersAudioRecyclerAdapter, the click listener calls deleteRingtone when the delete button is tapped and the click is not a long click. That method logs "deleteRingtone" along with FILE_PATH and the entry from VideoValues, then works on the file under the Cut_Video folder. The adapter has no ringtones anywhere. The name looks like a leftover, and it sends readers looking for audio handling that doesn't exist. The field MiME_TYPE holds "video/mp4", but the play handler ignores it and passes the literal "video/mp4" to setDataAndType. The same fact is written in two places that could drift apart. removeItem takes a parameter named youPosition, which is unclear.

I'll rename deleteRingtone to deleteVideo and change its log message to match. MiME_TYPE becomes MIME_TYPE, and the play intent reads the field instead of the literal, so the type is defined once. The removeItem parameter becomes position. I'm not touching the delete logic itself, including its habit of creating a directory with mkdirs when the file is missing. That is a behaviour question for separate work, not a rename. deleteVideo is public, so I still need to search the project for any other callers of deleteRingtone and update them. Any reference to MiME_TYPE from outside the class would also break, so I'll check for that too. Related cleanup elsewhere, such as the corner-radius parameter in VideoCursorAdapter now being called _cornerPixels, fits the same goal of names that say what the values are.

Nothing about behaviour should change. The play intent still gets the same type string. The same path is deleted. removeItem still calls remove and notifyItemRemoved with the same index, and an out-of-range index still throws as its comment says. A test should confirm that tapping delete removes the file and the row, that tapping play launches ACTION_VIEW with type "video/mp4", and that the project compiles with no remaining references to the old names.